Job 65: in the "my devices" screen, tapping the row of a machine that is registered to the account and currently connected should open that machine's details page, and the page should show that machine's Bluetooth name. Jobs 63 and 64 (registering and listing a connected machine, deleting it) already have coverage, but nothing pins down the step from the list into the details. Without that, a change to the row click or to how the details page reads what it is given could break it unnoticed. A test is wanted that covers this step.

The existing MyDevicesTest drives MyDeviceActivity through Robolectric. It reads the BaseQuickAdapter behind the strength_recycle RecyclerView, waits for the server-backed data with SportSession.await, and works the delete dialog. For job 65 I want the same setup: SportSession.start, a device registered through XQApi.default.addMyDevice with deviceCode "3101" and blueToothName "YJ05-L0401", and that machine connected with SportSession.connectMachine. Then I open the activity and wait until the adapter holds the saved device.

To select the row I call the adapter's item click listener directly for position 0, not performClick on a view the way the delete test clicks in the dialog. Scrolling and hit-testing a real row view in Robolectric adds nothing to the check. The getOnItemClickListener()!! also pins down that the list has a click handler at all. From the ShadowActivity's nextStartedActivity I assert that the component is DeviceDetailsActivity. I then build that activity from the started intent and check that its device_name TextView reads "YJ05-L0401". That proves the intent carries the right machine, not just that some screen opened. I compare the text with toString() because TextView.text is a CharSequence.

The connection is global state in SportSession, so I wrap the body in try/finally and call SportSession.disconnectMachine, which keeps a failed assertion from leaking a connected machine into other tests. The imports I need are DeviceDetailsActivity and Shadows.shadowOf, and the class comment should now list job 65. Whether DeviceDetailsActivity fills device_name from the intent or from the live connection needs a look. If it reads the connection, this test still passes because the machine stays connected until the finally block runs.